Videos larger than 2 GB are handled wrongly by the media loader when it builds the gallery buckets. Their reported size comes out wrong, and depending on how the loader skips empty files, such a video may drop out of the lists entirely. Large recordings from modern phones easily pass 2 GB, so these videos should appear in "All Images" and their folder buckets with their true byte size.

The loader reads each MediaStore row into a photo entry and leaves out zero-size files: the fake cursor's "empty.jpg" row with size 0 never shows up in the buckets. The cause I suspect is that the size column is read as an Int. Anything above Int.MAX_VALUE then wraps, and 3,000,000,000 becomes a negative number. If the empty-file filter checks for a positive size, that same wrap would silently drop the video. The proper fix is to read the column as a Long and keep it a Long all the way into the photo model's size field. Clamping or special-casing large values would not be right. Anything downstream that formats or compares the size probably needs a look too, in case it narrows the value back to Int.

In the test, I change the fake video row's size from 300 to 3_000_000_000L, which is clearly past the Int range. The existing assertion that "All Images" holds ids 1, 2 and 4 then also covers the video surviving the filter. A new assertion checks that the last entry, the video, reports exactly 3_000_000_000L. The bucket ordering and the per-bucket checks stay unchanged.